The countdown formatting in EggHatchTimer uses meaningless local names such as `concat` and `s`, which makes the hours/minutes/seconds logic harder to read and maintain. The names should describe their contents, and the output text must stay exactly the same.

The formatting method splits `totalSeconds` into hours, minutes and seconds. It always builds the full "Xh Ym Zs" string into `concat` and then picks a result in `s`. With zero hours the result drops the hours part. With zero hours and minutes it becomes just seconds. With all three at zero it is empty. Otherwise it returns the full string. The logic is fine. Only the names hide what each value means.

I'm renaming `concat` to `full` and `s` to `text`, and leaving the branches alone. The branches could be collapsed into something shorter, but that risks changing behaviour around the zero cases for little gain. Because only locals change, nothing outside the method is affected. A nearby dialog is getting the same kind of parameter cleanup in its level setters. A test should pin down the four outputs: full form when hours are non-zero, minutes and seconds only, seconds only, and the empty string at zero.